When the fold layout is expanded, the arrow sits on the last line and takes up width, but the measured height ignores it. If the arrow pushes a child onto an extra line, that child falls outside the measured height and gets clipped. The expanded height should account for the arrow, stay within maxLines, and match what is actually laid out.

In onMeasure, realLines comes from layoutLines with an unlimited limit and place false. Under the current condition, showArrow is only true when place is true, so that pass never reserves the arrow's width. The height then uses Math.min(realLines, fold ? foldLines : maxLines). onLayout recomputes that same min, but it runs layoutLines with place true, which does reserve arrow.getMeasuredWidth() plus horizontalSpacing whenever realLines exceeds Math.min(foldLines, maxLines). In the expanded state this can wrap a child onto a line the measured height never counted. I still need to confirm the folded path isn't affected the same way; it probably isn't, because children past foldLines are hidden anyway.

I'll make layoutLines reserve the arrow whenever a finite lineLimit is passed, not only when placing. realLines still comes from the unlimited, arrow-free pass, so the question of whether an arrow is needed at all doesn't change. When not folded, I rerun layoutLines with the limit and the arrow included, and clamp the result to maxLines because the returned count may exceed the limit. I store that as shownLines, and onLayout reuses it so measure and layout can't disagree. If realLines doesn't exceed the fold threshold, no arrow is shown and the count is unchanged. A test should fill the expanded last line so the arrow forces a wrap, then check that the height includes the extra line, that it never goes past maxLines, and that folded heights are unchanged.